In the event log row's header, the event name and its timestamp are each stored in a single-use local variable before being passed to Text. This adds noise to a composable that should read as plain layout. The wanted outcome is a tidier header with identical output: underscores still shown as spaces and the same time format and styling.

Inside the header Row, the composable assigns `nice` from `e.event.replace('_', ' ')` and `time` from `eventTimeFormat.format(Date(e.timeMs))`. Each is used exactly once, as the text of the following Text call. The explicit `String` annotations and the extra lines split what is really one expression per label. I want to inline both expressions into their Text calls and keep the existing comments above them, since they still explain the underscore handling and the epoch-milliseconds assumption. Font weight, colour and typography stay exactly as they are. I am not extracting a helper for the formatting. Each expression is one line, and a helper would spread a small row across more places than the two locals do now.

Behaviour does not change. The same expressions are evaluated on each recomposition as before, and remember was never involved, so inlining does not affect recomposition cost. The secondary `line` built with listOfNotNull stays as it is. A UI or screenshot test should check that an event named MSG_SENT renders as "MSG SENT" and that the timestamp text matches `eventTimeFormat` applied to `timeMs`.